Invoice hire detail lines store money values such as rate, VAT rate, VAT amount, goods, discount and time charged with stray binary digits. A goods amount of 150.1 is saved as a long value slightly off 150.1, not as 150.1. The nominal goods total posted for a line should be exactly the stored goods amount: positive for a credit note ("CR"), negated for every other document type. The figure's scale should be kept, so goods of 0.10 on an invoice post as -0.10. Ledger totals and comparisons should not drift by tiny fractions.

In `loadFromVO` every decimal field on the entity is built as `new BigDecimal(vo.getX().doubleValue())`. That constructor takes the exact binary value of the double, so 150.1 becomes 150.0999999… and 0.1 becomes 0.1000000000000000055…. `getNominalGoodsTotal` makes it worse. It re-wraps `entity.getGoods()` through `doubleValue()` before returning it or negating it. Even a clean BigDecimal that is already on the entity, such as one set to 0.10, comes back as the binary expansion, and its scale is lost.

For the value-object side I'll switch to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 150.1 stays 150.1. It also auto-unboxes the same wrapper the old code dereferenced, so a null from the VO still throws as before. Building from a String myself would only repeat what `valueOf` already does. In `getNominalGoodsTotal` there is no reason to leave BigDecimal at all. Returning `getGoods()` for "CR" and `getGoods().negate()` otherwise keeps the value and scale exactly. A null doc type still throws from the `equals` call, as the comment says. The persisted column scale may still round on save; that probably needs a look but doesn't change this logic. The sibling detail services, `CodetailService` and `HmsaleService`, use the same double round-trip pattern and should get the same treatment so the document types agree.

The test should use a goods amount that isn't exactly representable in binary, such as 150.1. It should check that the invoice total compares equal to -150.1 and the "CR" total to 150.1. For scale, it should set the entity's goods to 0.10 on a non-CR type like "MC" and assert `equals` against -0.10, not just `compareTo`. That way a dropped scale or a reintroduced double conversion fails.